The deserialization methods in JobDeserializer (deserialize, deserializeReceipt, deserializeCharges, deserializeDriver, deserializeCar, deserializeAddress) each take a parameter named inputStream, but that parameter is a String holding JSON text, not a stream. The name misleads anyone reading or calling these methods into thinking they must pass or manage a stream. I want the parameter names to say plainly that the argument is a JSON string, so the code reads honestly. No behaviour, signature type or public contract should change.

Every deserialize method in JobDeserializer accepts a DataContainer and a String called inputStream. That String goes straight into new JSONObject(...), or into createJsonArrayWithRoot(..., "") in deserializeCharges, so it is raw JSON text. It is never an InputStream. The name probably dates from an earlier design, or copies another signature. Either way it misdescribes the value, and a reader could think there is stream handling or a resource to close.

The fix is a pure rename of the parameter to json in all six methods, and of every use of it inside their bodies. I prefer json to a name like body or jsonString: it is short, and it matches what the value is passed to. Changing the type or adding overloads that take a real InputStream would change the API and go beyond the need.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. deserialize carries @Override, so the parent JsonDeserializer declares the same method. Its parameter name may still be inputStream, and it is worth a look for consistency, though the two names don't have to match. Other deserializers that extend the same base probably use the same misleading name. They could get the same treatment later, but this change stays in this file.

I must make sure every reference inside each method body is renamed, so nothing still refers to inputStream, which would stop compilation. The sections of each method I am not touching don't use the parameter again, as far as the visible parts go, but I'll check each body in full. No behaviour changes, so the existing tests for job, receipt, charges, driver, car and address parsing should pass untouched. A compile plus the current suite is enough to confirm it.